The plugin adapters name their parameters with an odd numeric suffix (presenter1, plugin1) so they do not collide with the fields. This makes create, onCreated and updatePlugin harder to read and override. The parameters should carry plain names, with no change in behaviour.

In AbsPluginAdapter, create takes presenter1 and assigns it to the presenter field. It then calls onCreated(presenter1), and updatePlugin(T plugin1) assigns plugin1 to the plugin field. The suffix is there only to avoid shadowing the fields, and why it was chosen is unclear. I'll rename the parameters to presenter and plugin. Inside the two setters I'll qualify the field writes with this., so each assignment still targets the field and not the parameter. If I dropped the qualifier, presenter = presenter would quietly assign the parameter to itself and leave the field null.

Because onCreated is an overridden hook, I'll rename its parameter in YJAd, YJPay and YJUser to match, along with the private initPlugin helpers in YJPay and YJUser. Their bodies already reach the plugin field through this.plugin, and the presenter they use is the parameter, so shadowing the presenter field does no harm there. The isPluginInited guard inside each onCreated hook stays as it is. A test should check that after create the presenter field holds the passed presenter, and that updatePlugin replaces the live plugin.